The image browser panels pass a bare integer to the image list panel's constructor to pick the list layout, so nobody reading the call can tell which layout they get. The call should name the layout it wants, so the code is readable and safe to change, with no change in behaviour.

`BrowseImagePanel` calls the `JImageListPanel` super constructor with the literal `1` as its fifth argument. `BrowserLabPrintsUI` does the same in its own constructor call. That parameter is probably the `JList` layout orientation. In Swing, `JList.VERTICAL_WRAP` has the value 1, so the literal already asks for vertical wrapping. It just does not say so, and a reader could easily mistake it for a count or a flag.

I'll import `javax.swing.JList` and pass `JList.VERTICAL_WRAP` in both call sites rather than define a local constant. The Swing name is the real meaning, and the receiving code probably hands the value to a `JList` anyway. Because the value is still 1, the wrapped layout should look exactly the same.

`BrowserLabPrintsUI.getUIType()` also returns a bare `1`, so I'll give it a named constant on `DefaultLabPrintsUI`. That constant must keep the value 1, because other code may compare against it.

There is no new behaviour to test. A check that the browse panel's list still reports a vertical-wrap orientation would pin the intent down.